The pull-to-refresh and load-more handlers on the global notify home screen use method names that don't match the refresh library's listener interface. Refresh and load-more should reliably reach the presenter, and the pinned notice should reload with each refresh.

Right now the anonymous OnRefreshLoadMoreListener passed to binding.refreshLayout.O overrides methods named c and p. The library's listener interfaces declare onRefresh and onLoadMore, so these overrides probably either fail to compile or never get called. That would leave pulling down and paging up doing nothing. I'm renaming them to onRefresh and onLoadMore. The same mismatch appears in the other list screens, the bill and blacklist lists, the home fragments and EasyRecyclerAndHolderView, so I'm fixing all of them together rather than adding an adapter layer.

Inside the handlers, I'm pointing the presenter calls at NotifyPresenter's current method names. Refresh still calls refresh(1) and then reloads the first page, which should include the pinned notice. Load-more pages with the same type 1, and that type must stay aligned with refresh. The setter names O, j and I are unclear and still need a look.

A test should trigger refresh and load-more and check that the presenter receives type 1 both times.